When a folder holds many messages, the PST writer packs the contents table's rows and their variable-length values into a single heap block, and that block can overflow. The file then reads back wrong: the message count or subjects no longer match what was written. A folder with dozens of messages should read back every message intact.

Today, while building a table's heap, each variable-length value goes into the heap unless it is longer than 3580 bytes. Only oversized values go to their own subnode through `file.createEntry`. Nothing tracks how full the heap is as values are added. With many rows, such as 60 messages with long subjects, the heap outgrows one block. I want to keep the 3580 rule and also move a value to a subnode once adding it would push the heap past `MAX_HEAP_SIZE`.

To do that, I need a running estimate of heap usage before any values go in. That means counting the rows first, since `rows` is only iterable. The estimate covers the heap header, the table info, the per-column descriptors (`count * 8`), and the row index, which uses 8 or 6 bytes per entry depending on `file.getFormat()`. It adds the row matrix only if it fits inline under 3580, plus the padding and the page map. Each inline value then adds its length plus 2 for its allocation entry. I chose a conservative estimate over a rewrite to multi-block heaps, because spilling to subnodes reuses an existing path.

The test should write 60 messages into one folder, reopen the file, and check the content count and that every subject comes back.